Several fragments and dialog fragments, including the gallery image fragment's close animation handlers, get their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, so these classes probably don't build or don't resolve the host reliably. They should use the normal host activity lookup, so that closing the gallery still sets a cancelled result and finishes the screen.

In GalleryImageFragment1, both close animations end in `onAnimationEnd`. That method checks `isAdded()` and a non-null host, builds an empty result `Intent`, calls `setResult(Activity.RESULT_CANCELED, ...)`, calls `supportFinishAfterTransition()`, and calls `overridePendingTransition(0, 0)`. Every call goes through `getLifecycleActivity()`. As far as I can tell, a plain `Fragment` or `DialogFragment` offers no such method. So the simplest fix is the framework's own `getActivity()`, not a new helper in `BaseFragment` that would only hide the same lookup. The same rename is needed in `BaseFragment`, `TutorialPageFragment`, `TooltipDialog` and `MesyarkomPurchaseDialogClass`, and probably in other places that still need a look. The app-wide foreground tracking goes in its own lifecycle callbacks class, not the fragments.

The behaviour stays the same. I keep the `isAdded()` guard and the null check, because the animation can end after the fragment has detached, and then `getActivity()` returns null. I also keep the `BaseFragmentActivity` casts in `BaseFragment`. A test should check that both animations finish the host activity with `RESULT_CANCELED`, and that nothing crashes when the fragment is detached before the animation ends.